The DOIP server and client have no end-to-end test over real transports. There is also no test of the client's failure paths or of the request handler's fallback when a handler returns nothing. New tests need a running LHS mock and a throwaway signing keystore. Right now both live privately inside the LHS mock test, so other test classes cannot reuse them and would have to copy the setup.

Today LHSMockTest starts the mock LHS in its @BeforeClass and keeps the address in a package-private static field. serviceRecordRoundTrip builds its own JKS inline by running keytool: EC secp256r1, alias "repo", password 123456, one day of validity, dname CN=test. The new DoipServerImplTest lives in a different package and calls LHSMockTest.start() directly. It then needs LHSMockTest.address to point GlobalIrpClient at the mock, so that field has to become public. I could copy the keytool call into each test that needs keys. A small public static helper that takes the target File and returns its path is simpler and keeps the keytool arguments in one place.

I'm changing the dname to CN=localhost. A certificate used by a local server probably fits that name better than "test". The round-trip test itself only loads the keys, so it shouldn't care. The helper still asserts that keytool exits with 0, so a keytool run that fails fails loudly and not with an obscure load error. Callers have to pass a path in a directory that exists and doesn't already hold that file, because keytool won't overwrite an existing alias. serviceRecordRoundTrip should behave exactly as before. The new tests then pin down create-and-retrieve over each transport, the "connect failed" reply, the local timeout, and the null-reply error.